The record-store, string-formatting and timer helpers in the Sprite class are hard to follow because their parameters and locals have meaningless names such as n, n2, s, s2, s3, array and b. Working out what a call like tickTimer(n, n2) or replaceToken(s, s2, s3) does means reading the whole body every time, which slows down maintenance and makes mistakes more likely. I'd like these helpers to use descriptive names that say what each value is: a store id, a timer index, a text, a token and so on. Their behaviour, signatures' types and callers must stay exactly as they are.

The helpers near the end of Sprite do simple jobs, but their names hide that. recordStoreName builds "trans2_" plus a number. deleteRecordStore, hasRecord, readRecord and writeRecord all take that same number as n and act on the matching store. formatString walks an array, replacing %0s, %1s and so on, then turns any leftover "%s" into "s". replaceToken replaces every occurrence of one string with another, with null treated as empty. startTimer and tickTimer index into the k_timerInitial, k_timerCountdown and k_timerOn arrays. With every argument called n or s, none of this can be seen from the signature alone.

The need is readability, not a fault, so the plan is to rename only parameters and locals and leave all logic alone. The store number becomes id, the second int on the record methods becomes record, and byte arrays become data. In the string helpers I use text, values, token and replacement. The timer index becomes timer, startTimer's duration becomes ms, tickTimer's step becomes delta, and its result flag becomes expired. I also update the tickTimer doc comment, which speaks of "n2 ms", so it matches the new name. The other comments already describe behaviour in words and stay as they are.

I considered going further: merging the nested try blocks in writeRecord, or making readRecord and writeRecord actually use their record argument rather than always hitting record 1. Both would change behaviour or at least the risk profile, and they deserve their own review. Naming the argument record does make it plain that neither method reads it, and that probably needs a look later. Keeping this pass to renames means the bytecode behaviour is the same and review is quick.

Renaming inside a method can go wrong in one way: a new parameter name can shadow a field that the body refers to without qualification. Every timer access in these bodies is qualified as Sprite.k_..., and the other bodies only call static methods, so shadowing should not matter here. I will still check that nothing named id, data, text, timer or record is used unqualified in these bodies. Since these are parameters, callers pass values by position and need no change. The method names and types stay the same, so nothing outside the class is affected. Locals that already have clear names, such as store, count, written, name and index, are left as they are.

The behaviour worth keeping in mind stays intact. replaceToken still loops forever if the replacement contains the token, which its comment warns about. formatString still turns a stray "%s" into "s". tickTimer still stops a one-shot timer and, for a repeating timer, adds the initial value back so the overshoot carries into the next period. hasRecord still counts a missing store as having no records.

A test for this pass should pin down that nothing moved. It should check that recordStoreName(3) yields "trans2_3", and that replaceToken with a null replacement deletes the token. formatString should fill %0s and %1s and turn a bare %s into s. For tickTimer, a one-shot timer started with startTimer should report expiry exactly once when the deltas reach or pass zero, then stay off. A writeRecord followed by readRecord on a fresh id should round-trip the bytes, and hasRecord should flip from false to true.